Calling clear() on EventLiveData pushes a null to observers that are already attached, and they treat it as a real event. Clearing should drop the held value quietly. Separately, observers removed by LiveData itself, such as on lifecycle destroy, stay referenced and leak.

Each observer is wrapped to remember the version at attach time and forwards only when version is greater than that start. The body of setValue is not among the lines I'm changing, but it probably bumps version. clear() assigns value = null, so it runs that same path: the version goes up and every existing wrapper passes the check and delivers null. Rather than bypassing setValue, which would leave LiveData's own state out of step, I record the version that the clearing write will produce (version + 1) and have the wrapper skip exactly that version. This assumes setValue increments by one, so I need to confirm that. Any later write moves past the recorded version and is delivered again. Observers attached after clear start at that version and correctly see nothing.

For the leak, LiveData calls removeObserver with the wrapper when an owner is destroyed, and probably for removeObservers(owner) too. The map lookup by key misses in that case, so the entry stays. When no key matches, I also drop any map entries whose value is that same wrapper instance. Tests should check three things. After observe, set, then clear, no null is delivered. A later set is delivered. Destroying the owner empties the map.